When a load-more request in the partner shop list fails, the page counter has already moved forward. Pulling up again then asks for the page after the failed one, so that page's shops are skipped and never appear. A failed load-more should retry the same page, and the counter should only advance once a page has actually arrived.

Right now the load-more callback calls presenter.getIceShops(++page). The field advances before any response comes back. If the request fails, page already points past the missing page, and the next pull-up skips it. The same early value also feeds the page*10 versus totalCount check, so hasMore can be judged wrong after a failure. The comment on the field describes this pre-increment behaviour too.

I'll request page + 1 without changing the field. Then I'll increment page inside addMoreNewsList, after the null check and before the new items are appended. That way the counter only moves forward when a page really arrives. lazyLoad still resets page to 1, so refresh is untouched. One thing still needs a look: whether addMoreNewsList is called with an empty, non-null list at the end of the data, because that would advance page with nothing added. I also need to confirm nothing else relies on page having been bumped before the callback. A test should fail a load-more, pull up again, and assert that the same page number is requested. It should also check that a successful load moves page forward by exactly one. Both comments need rewording to match the new behaviour.